The playlist manager service gets three things wrong. When the playlist store reports a failed open, the status stays at LOADING, so the "not loaded" broadcast cannot tell receivers that loading failed. When an expansion is cancelled, the service sends its cancellation error and then keeps going, which can report a second outcome. After a successful expansion, the audio service is handed the old unexpanded playlist, not the expanded one. Wanted: failed loads report ERROR_LOADING, a cancelled expansion reports once and stops, and playback receives the expanded playlist.

In loadPlaylist, after store.open, the code returns null when store.isCancelled() or store.hasFailed() is true, and it sets no status on either path. The caller then broadcasts "not loaded" with whatever status is current. The comments already admit this can be LOADING when the store failed. LOADING is not a useful outcome for a receiver. I can split the two cases inside the existing branch: if hasFailed() is true, set ERROR_LOADING; a plain cancel still leaves LOADING. That matches what the comments promise for the other not-loaded cases. I also need to update the javadoc and the broadcast comment so they no longer mention LOADING on failure.

In the expand branch, the cancelRequested path sets CANCELLED_EXPANDING and calls broadcastError. A comment says there is deliberately no return, so control falls through to the result checks. With newPlaylist still null, the code then sets ERROR_EXPANDING and reports again. That overwrites the cancelled status and sends a duplicate error. A return right after the broadcast is the simplest fix. Restructuring the whole branch would work too, but a return is a smaller change and clearer. Separately, AudioService.onPlaylistExpanded receives `playlist`, the input, when it should receive `newPlaylist`, the value actually being broadcast as expanded.

A test should cover three cases. A store that fails yields a "not loaded" broadcast whose status is ERROR_LOADING, while a cancelled store still leaves LOADING. A cancelled expansion yields exactly one error broadcast and the final status CANCELLED_EXPANDING. A successful expansion passes the expanded instance to AudioService. The sibling manager classes share these same three flaws and need the same fixes.